The mouse-tool base class, MouseTool2, still reaches view state and the surrounding frame through names the rest of the viewer no longer uses. The viewport model now exposes its transform as `geometry`. The viewing area holds its window as `context`. Grid selection goes through `selectCell`. Handle tools take a new target through `clickAt`. Until this class follows those names, the mouse-tool code does not line up with the code around it. The goal is that cursor updates, handle dragging, press and release forwarding, selection and the popup menu all keep working against the current APIs.

MouseTool2 is the shared base for mouse tools. When the pointer moves, it finds a hit at the image point and asks the hit tool for a cursor, passing an `ImageViewTransform` that it reads from `imageView.getDisplayState().coordinateMapper`. `getProjection` reads the same field. During a drag it clamps the point to the view bounds, converts it to image coordinates and hands it to `pendingHit.tool.setValue`. The cursor still follows the raw point. The static helpers walk from `imageView.presentation` to `parentPanel` and then to `viewerFrame` to reach the patient loader, and the instance method `showPopupMenu` walks the same path to reach the popup menu. `updateSelection` calls `selectImageAtOrBefore` on the parent panel.

All of these names have moved. Nearby code already reads `presentation.parentPanel.context` as a `ViewerWindow`. I will rewrite each access to match. The transform becomes `getDisplayState().geometry`, the frame becomes `grid.context`, selection becomes `selectCell(layoutIndex, frameIndex)`, and the drag target goes through `tool.clickAt(target)`. I am keeping the variables typed as `BaseViewerFrame` and `ImageViewTransform`. Whether `context` and `geometry` assign cleanly to those types still needs a check. Elsewhere, `context` is typed `ViewerWindow`, and `FixedSizeView` casts a `BaseViewerFrame` to `ViewerWindow`, so the relationship between the two types is worth confirming. If `context` turns out to be only a `ViewerWindow`, the local variable types will need adjusting.

I am not adding new accessors or indirection here. `ImageViewAccessor` now exposes `getViewportModel`, but switching this class over to it is a separate decision. The narrow job is to rename the call sites and leave the control flow exactly as it is. The clamp-then-convert order for the target stays, as does the null-hit branch that leaves the cursor unchanged.

`clickAt` replacing `setValue` is the one spot where behaviour could actually differ. The rest are field and method renames. I need to confirm that `clickAt` on the hit tool accepts a `Coordinate4D` and only moves the handle. The patient loader also has a `clickAt(imageView)` that `forwardMouseReleased` calls, and I must not confuse the two. A test should pin down three things. Dragging a handle past the view edge should leave it at the clamped image coordinate while the cursor follows the raw point. Mouse press and release should still reach the patient loader. `updateSelection` should select the cell for the view's layout index and frame index.